The accessory data class uses field names that say nothing true about what the fields hold. The accessory amount sits in `rarity`. The attack, defense, magic, spirit, hp and mp bonuses are read through `minValue`, `maxValue`, `cost`, `range`, `speed` and `power`. The price is in `agility`, the icon index in `magic` and the required level in `defense`. This has already led to comments that try to explain the mismatch, and it makes the bonus getters and the save code easy to misread. The fields should carry names that match their meaning, and behaviour and the save format must stay exactly as they are.

In this file, accessories are ItemData objects. addAccessory builds one from shipin.bin and merges it into accessoryList by typeId. On a merge it adds the amount into the existing entry's `rarity`. When it appends a new item it sets `rarity = amount`. writeAccessory saves typeId and then `rarity` as shorts. The per-role bonus getters each loop over `accessories` and return a field of the accessory in slot `role.id`. Those fields are `minValue`, `maxValue`, `cost`, `range`, `speed` and `power`. ItemData.read fills these from fixed packed-data columns 1, 2, 3, 10, 4 and 5. So the getters do pick the right columns for attack, defense, magic, spirit, hp and mp, but only by way of names that mean something else.

The problem is purely naming. ItemData is being renamed to match what the columns are: attackBonus, defenseBonus, magicBonus, hpBonus, mpBonus, requiredLevel, price, iconIndex, spiritBonus and amount. This file has to follow that rename. The column a field is read from does not change, so each getter must map to the renamed field for the same column. `minValue` becomes attackBonus, `maxValue` becomes defenseBonus, `cost` becomes magicBonus, `range` becomes spiritBonus, `speed` becomes hpBonus and `power` becomes mpBonus. `rarity` becomes amount. I also need to fix the addAccessory doc comment, which currently says the amount is kept in rarity.

One alternative is to keep the old fields and add well-named accessor methods on top. That would leave two names for the same slot, and the weapon and armour classes probably rely on similar naming. A straight rename is cleaner, and the rename has to land across every user in one step. EquipmentMenu reads hpBonus, mpBonus and the required-level field. MainPage uses iconIndex for the icon offset. ShopScreen reads the price from the renamed field and its doc comment needs rewording. Stale comments there that explain the old mismatch should be simplified at the same time.

Edge cases: the save format must not move. writeAccessory still writes the amount as a short right after typeId. The matching load code probably assigns into the same field, so I still need to look at it and rename it too. It is easy to swap two getters by accident, for example attack and defense. I'll check each getter against the column list in the ItemData.read doc comment rather than by name similarity. writeAccessorySlot and any other remaining ItemData field access in this file also need a look.

A test should save and reload a game that holds merged accessory stacks and confirm the counts survive unchanged. For a known shipin.bin entry, it should check that each bonus getter returns the value from the expected column (1, 2, 3, 10, 4, 5). It should also confirm the shop price and the equip level check behave as before.